Our list screen binding, like the other layout bindings, extends a base class with an unclear name, `c_2`. It should extend the real data binding base, `ViewDataBinding`, with its constructor arguments in the order that class expects. Then the bindings read clearly and match the library's API.

Right now `ListScreenBinding` extends `androidx.databinding.c_2` and calls `super(0, root, null)`: local field count first, then the root view, then the binding component. The comment explains those values: zero for the first argument and no tag object. The class it should extend is `ViewDataBinding`, and its constructor takes the binding component first, then the root view, then the local field count. So the import and the superclass change together, and the arguments flip to `super(null, root, 0)`. The values stay the same, only their positions move. Keeping the old order would mean passing an int where an Object belongs and null where an int belongs, which probably would not compile.

The same swap has to happen in every sibling binding that extends `c_2`. These include the pass-through bases such as `BaseBinding` and `AbstractRootBinding`, whose parameters keep their own order but are forwarded reordered. Other classes that extend `c_2` still need a check. A test should build each binding, and in particular confirm that the pass-through bases send the component and the count into the right slots.